Voice search shows and submits the wrong text. The code handles only the non-final recognizer results, and each of those rebuilds the text and opens the chat screen, so the final result is dropped and the chat screen can open early. Intermediate segments should be collected and the chat opened only once, from the final result.

Today `onResult` calls `handleResult` only when `isLast` is false. The comment says each such call rebuilds the full text and opens the chat screen. So every partial result can start the chat with incomplete text, and the last segment never reaches it. Flipping the condition alone is not enough, because `handleResult` presumably builds the full text from `partialResults`, and nothing would have filled that map. I'll store each non-final segment in `partialResults`, keyed by its "sn" value from the result JSON, with the text coming from `ResultParser.parseText`. Then I'll call `handleResult` only for the final result.

Edge cases: if the JSON can't be parsed, `sn` stays null and the segment goes in under a null key. That works only if `partialResults` is a map that accepts null keys, such as a HashMap, so I need to check its type. I also need to check that `handleResult` stores the final segment itself, orders segments by "sn", and that the map is cleared between sessions. A test should feed two partial results and then a final one, and confirm that the chat opens once with all three segments in order.